Several list screens drive pull-to-refresh and load-more with a status field that holds the bare numbers 1992 and 1993. The friend-circle fragment, the wallet and withdrawal-record screens, the recent-guest screen and the story list all repeat these literals. Nothing ties them to the pull layout they describe, so their meaning lives only in scattered comments, and a typo would compile and silently turn a refresh into an append. The pull layout should own named refresh and load modes, and every screen should use them. Refresh must still replace the list, and load-more must still append.

In this fragment, mDataStatus starts at 1992. onResume, the pull-to-refresh listener, the successful post handler and updateCirleListEvent all set it back to 1992 and reset mPage to 1 before calling fcirclelist. The load listener sets it to 1993 and increments mPage. In the GetDynamicList response, listbit is cleared only when code is 0 and the status equals 1992, so a failed refresh leaves the old rows on screen. The error listener decrements mPage only when the status equals 1993. Only these two comparisons read the field, and the field comment notes that anything other than 1992 appends.

The problem is that the numbers mean nothing on their own. They are the contract between the PullLayout listeners and each screen's response handler, yet the same pair is retyped in at least five classes with a different comment explaining it in four of them. I want the modes declared once, on PullLayout, because that widget raises the refresh and load events. Then each screen refers to PullLayout.REFRESH and PullLayout.LOAD. An enum or a separate constants holder would also work. But the field is already an int that only gets tested for equality, and the listeners are all registered on PullLayout, so int constants on that class are the smallest change that keeps every call site readable.

The values of the constants hardly matter, since nothing persists or transmits them. They only have to be distinct. Declaring them under these names keeps every assignment and comparison in agreement. The fall-through behaviour does not change: any status other than REFRESH still appends, and only LOAD rolls the page back on error. The slightly different guards in the other screens also stay as they are. ActMymoney decrements only when mPage is above 1, MoneyRecordAct also rolls back on a non-zero code during load, and GuestInFindAct clears when it is refreshing or on page 1. I am replacing literals, not unifying their logic. The field comments need rewording so they name the constants and no longer cite the numbers.

Beyond this fragment, I update GuestInFindAct, ActMymoney, MoneyRecordAct and StoryNewsFragment the same way. Other screens probably use the pattern too. A project-wide search for 1992 and 1993 should catch them, taking care not to touch any unrelated use of those numbers.

A test should pin down three things. After a successful refresh, listbit holds only the new page. After a successful load-more, the new rows are appended and mPage has advanced. After a load-more error, mPage returns to its previous value, while a refresh error leaves mPage at 1 and the list untouched.